The linked-account presenter no longer compiles against the current UPI repository and response model. The repository method for registering a UPI user has been renamed, and the bank response's account-list and bank-name fields have new names. This presenter still uses the old names, so the UPI account-linking screen cannot be built. It needs to use the current API again, with no change in behaviour: register the user, build the single-account and multi-account responses, and mark the default account.

Right now `showUserInfo` calls `repository.registerUpiUser` with the customer name, two nulls, email, user type and MPIN status. The two response builders fill `UpiBankResponse.linkedAccounts` and `UpiBankResponse.bankName`, taking the bank name from `bank.accProviderName`. `markDefaultAccount` sets the def flag to "Y" on `linkedAccounts.get(0)`. The repository method is now `registerUser`, and the response fields are now `accounts` and `bank`, so each of these references breaks. The fix is a rename at each call site. Arguments, the scheduler transform, the `RegisterUpiUserResponse` observer, the null check on `bank` in the multi-account builder, and how `virtualId` and `userType` are filled all stay the same. I'm not adding compatibility aliases to the model, because the other callers, such as the controller that checks whether `accountResponse.accounts` is empty, are moving to the new names too.

`markDefaultAccount` still reads index 0 whenever `setAsDefault` is true. If the multi-account builder ever leaves the list empty, that call would fail. That risk exists today as well and the rename does not change it. Any remaining references to the old field names elsewhere probably need the same rename, and I should grep for them. A test should check that the built response carries the given accounts under `accounts` and the provider name under `bank`, and that the first account gets def flag "Y" only when `setAsDefault` is true.